The Plan2 contract model is hard to use from the print dialogs and the PDF guide writer because most of its accessors have generic names. Callers see isPremium, isSpecial, getDetail3, sumExtra and getGroupList and cannot tell which refers to internet, TV, phone, IoT or rentals without reading the body. Rename Plan2's public API after the products and discounts each accessor actually covers, and update every caller so the project still builds. Every method should return exactly what it returns today. Clearer names should make wrong-tier mistakes in form-filling code easier to catch.

Plan2 wraps a Cart (the store field) and exposes it through methods named by position or tier rather than meaning. isFirstFilled through isSixthFilled check whether tier A to F holds an item with a non-empty title. getDetail1 through getDetail6 return those items, or a fresh Plan when the store is null. isPremium, isSpecial and isOptional ask whether tiers A, C and E exist, and the count methods return per-tier counts. The summing methods cover discount categories: sumAll, sumBasic, sumMainSelected and sumExtra. The int array getters return support tables. The code already tells me what each tier is. sumMainSelected's packed flag picks NET_TELL rows from the tier E items, and TypedOptionPrintDialog sends isPremium, isSpecial and isOptional as TYPE_NET, TYPE_TV and TYPE_PHONE. So tier A is internet, B is wifi, C is TV, D is set-top box, E is phone and F is device.

That fixes most of the new names: hasInternet/getInternet, hasWifi/getWifi, hasTv/getTv, hasSetTopBox/getSetTopBox, hasPhone/getPhone and hasDevice/getDevice. The tier-existence checks become hasInternetLines, hasTvLines and hasPhoneLines. The counts become getInternetLineCount, getTvLineCount and getPhoneLineCount, plus getSetTopBoxCount. The discount sums become getMobileDiscount, getInternetDiscount, getPhoneDiscount and getTvDiscount. The support tables become getInternetSupports through getDeviceSupports. The rest follow the same rule: getStore becomes getCart, getPlanInfo becomes getBundlePlan, getLabel becomes getWelfareType, isPlusPlan becomes hasCombinedDiscount, matchesAny becomes hasIotItem, isAdditional becomes hasIotPackage, getItemList becomes getSmartHomeItems, getGroupList becomes getRentalList, getAddons becomes getMembers, sumGroup becomes getMemberFee, and isCharged becomes hasAdditionalTv.

I could have added clearly named wrappers and deprecated the old methods. But two sets of names for the same accessors would keep the confusion alive, and the callers I know of are in this project, so a straight rename is simpler. A few bodies also depend on collaborators being renamed alongside. getName now reads the primary plan through getDisplayName. getRentalList calls the cart's getMembers instead of getAddons. hasSktListItem calls formatDisplayName(true) on each rental subscription and still looks for "트래커". The bodies otherwise stay the same, and the Javadoc that mentions old names (getDetail, getTertiaryCount) needs updating to match.

One oddity has to survive the rename. getPrimaryCount returns the tier C count, the same value as getTertiaryCount. Under the new names that is getTvCount and getTvLineCount, and both must keep returning countTierC. Null handling must also stay as it is. The per-line getters return an empty Plan for a null store. The has-item checks turn any exception into false. getSmartHomeItems and getRentalList return null for a null store. hasAdditionalTv still calls store.hasGigaPlan() without a null check, as its Javadoc says, and the rename does not change that. TypedOptionPrintDialog calls getRentalList().size() directly, so that null return still matters to it.

Callers need updating: TypedOptionPrintDialog's TYPE_* and IOT parameters, GuidePdfWriter's use of getCart, getName, getMembers, hasPhone and getPhone, and probably the large activity that builds the summary screen. I should search for every old name, because the type does not change and any caller I miss will only show up as a compile error.

A test should build a Plan2 with a populated Cart and check that each renamed accessor returns what its old counterpart did. hasCombinedDiscount should be false for carriers other than SKT or SKB and true when a store note contains "플러스". getTvCount should equal getTvLineCount. getInternet should return an empty Plan when the store is null. hasInternet should return false for an out-of-range position. getRentalList should return the cart's member list.